The countdown timer's tick handler splits the remaining time into days, hours, minutes and seconds, but every one of those computations wraps its result in a cast to long that does nothing. The casts clutter the arithmetic and raise redundant-cast warnings. Please remove the noise without changing any displayed value.

In MyDownTimer.onTick, millisUntilFinished is a long, so each division already yields a long, and the explicit (long) casts on dd, hh, mm and ss are no-ops. I also want to be sure that dropping them cannot change the arithmetic. The divisor 1000 * 60 * 60 * 24 is an int product, but its value, 86,400,000, fits in an int. In the subtraction terms, dd, hh or mm is the leftmost operand, so multiplication starts from a long and stays in long. Nothing overflows either way.

I keep the expressions exactly as they are and only strip the casts. Rewriting with modulo or a time-unit helper would be a larger behavioural risk than this cleanup warrants. The other changed files probably get the same kind of tidy-up, and I still need to look at them. A test should drive onTick with the example from the comment, 90061000 ms, and confirm that it shows 1, 1, 1, 1. It should also cover zero and a value just under one day to check that the boundaries do not shift.